The app's Dagger/Hilt singleton component fails to satisfy several dependencies that other code now asks for. The country code and currency code providers from the payments feature, the currency provider used on the rider side, the predefined suggested POIs repository, the rider consent status repository, the analytics repository, the settings credentials repository and the login utility are all requested but not supplied. The history list screen also never receives its logo info use case. Without these bindings the graph is incomplete and the screens relying on them cannot be built or run. The component should supply all of them.

The singleton component is hand-written Dagger style. Each exposed dependency is either built fresh with `new` or cached in a field wrapped with `DoubleCheck.provider`, which is how singleton scope is kept. Right now the component already exposes `getHistoryEventLogoInfoUseCase`, and the ride history details activity is injected through `RideHistoryDetailsMembersInjector`. It does not expose any of the payments code providers, the POI, consent, analytics or credentials repositories, or `LoginUtil`. It also has no `inject` method for `HistoryActivity` in the `history.list.presentation` package.

The cause is simply that the component interfaces these methods override probably gained these entry points, and the implementation was never updated. I need to match each interface signature exactly. Those signatures still need a check against their declarations: the `@Override` methods `getCountryProvider`, `getCurrencyProvider`, `getRiderCurrencyCodeProvider`, `getPredefinedSuggestedPoisRepository`, `getRiderConsentStatusRepository`, `analyticsRepository`, `getSettingsCredentialsRepository`, `getLoginUtil`, and `inject(HistoryActivity)` in the activity component.

Scoping is the main decision. `CountryCodeProvider` and `CurrencyCodeProvider` only wrap `flexityReaderConfigRepositoryProvider.get()`, and they are built the same way as the existing `GetProposalOptionUseCase`. I build them fresh on each call, which matches how that use case is made. The rider currency provider asks for the same type, so I have it return `getCurrencyProvider()` instead of repeating the constructor. The four repositories hold state such as context and account data, so they get `DoubleCheck.provider` fields and live once per app. `PredefinedSuggestedPoisRepository` takes no arguments, so a constructor reference is enough. The consent repository needs `context()` and `accountDataManagerProvider.get()`, and the analytics and credentials repositories need only `context()`. `LoginUtil` has a no-arg constructor, and I keep it unscoped.

Field order matters. The lambdas inside `DoubleCheck.provider` call `accountDataManagerProvider.get()` lazily, so it is fine if that field comes later in the class. Nothing is resolved at field init except the wrapper itself. The constructor-reference form for the POI repository is also lazy. I place the new members just before the user engagement section to keep related pieces together.

For `HistoryActivity`, I follow the details activity: call `HistoryMembersInjector.injectLogoInfoUseCase` with `singletonCImpl.getHistoryEventLogoInfoUseCase()`. I should check that `HistoryMembersInjector` exists with that method and that the activity declares only that one injected field. If it has more, they would stay null.

A test should build the component and resolve each new entry point, checking it is non-null. For the scoped repositories, two calls should return the same instance. `getRiderCurrencyCodeProvider` should yield a working `CurrencyCodeProvider`. A launched `HistoryActivity` should have its logo info use case set after injection.